Request dispatch in ReportSocket still casts each plugin returned by ServerPluginManager to RequestHandler, even though it was looked up by that class. The casts are noise and hide whether lookups are type-checked. The plugin lookup should hand back correctly typed handlers so callers need no casts.

Right now the dispatch loop asks ServerPluginManager for the list registered under RequestHandler.class. It casts each element to RequestHandler before calling acceptsRequest and handleRequest. The first handler that accepts the request handles it, and the method returns. The casts are there because the lookup probably returns a raw or Object-typed list, so the compiler can't tell the element type from the class argument. The real fix is in the plugin manager: make `get` generic in the class it takes, so it returns a list of that type. After that, the casts here can go. That beats wrapping the cast in a helper, because the type flows from the class argument itself.

Other callers of `get` probably cast the same way, so they need a look and can drop their casts too. A caller that relied on getting a raw list could now fail to compile. Behaviour shouldn't change: same iteration order, first accepting handler wins, early return kept. A test should check that a registered handler that accepts the properties gets handleRequest called, and that later handlers are skipped.